The package store no longer builds against the current content manager API and database layer. Its interfaces now live under a different package, several DAO and state members have new names, and the package filter type has changed. Indexing, updating, adding and migration logic is moving into standalone helpers that need the store's database, DAOs, event stream and archive parsing. The store should compile and work with the current APIs and give those helpers what they need, with no change to behaviour: same states, same events in the same order, and the same per-package locking between indexing and update.

PackageStore keeps the package state for content on each storage. It resolves a ContentPackageState from the install state, download rows and file states. It reacts to storages appearing and disappearing by emitting StateChanged events for every package on that storage. It reads pkar bundles through HttpXarSource after a HEAD request resolves redirects. Indexing and update are serialized per contentId with a per-package mutex. Today it imports contentmanager.* and calls DAO methods such as findById, findByStorageId, findPackage, setInstallState and setStorageId, none of which exist any more. The storage manager now exposes getStorageEvents() and getAvailableStorages(). The content manager exposes getDelegate(), and the store calls getDelegate()!!.resolveUrl(). The xar entries expose isDirectory. The state classes take failureCause and downloadQueued instead of cause and hasDownload.

Most of the work is a mechanical rename. The care goes into keeping the meaning of each call intact. The Incomplete state must still prefer an explicit cause, then the cause on the download row, then the cause on the package row, now read through getDownloadFailureCause. IndexingFailed still falls back to the stored package's failureCause. PackageBundle is now built with size and url, and the values are the same ones that were passed as expectedSize and uri.

The bigger decision is how to treat the locked bodies: indexPackageLocked, updateLocked, addPackageRecords and migratePackageJsonLocked. The other files already call updatePackage as a top-level function that takes the store and reaches into packageDao, storageDao, contentDatabase, packageBundleDao, packageFileDao, _events and loadPkarFiles. I could keep the work as private members here, but that leaves two copies of the logic. So I will call the external indexPackageBundles, updatePackage, addBundles and MigratePackageJsonLambda, passing this@PackageStore, and widen visibility just enough. contentDatabase and the four DAOs become public. _events, loadPkarFiles and parseContentPackage become internal. packageDownloadDao stays private.

withLockSuspending goes away in favour of the coroutine Mutex.withLock. I need to check that kotlinx.coroutines.sync.withLock is imported. The lock still covers the whole body, so indexing and update for one contentId still cannot interleave. Initialization moves to the initializationState.initialize(initMutex) extension. The block stays the same: storages are loaded, each is migrated, and only then does the store start listening for storage events.

I am also adding two small members the helpers rely on. The first is an executor for the file inserts during indexing. It runs each task inline on the calling thread, which keeps inserts inside whatever transaction the caller opened. The second is belongsToBundle, which checks whether a file name without its extension ends with "-" plus the bundle id. Because it is a suffix test, an id that is itself a hyphenated tail of another id can also match. And nameWithoutExtension strips only the last extension, so multi-dot names keep their inner dots. Both points are worth covering in tests.

Tests should pin down the observable contract. StorageAdded and StorageRemoved must emit one StateChanged per package with the reverse transitions. Delete must return false for an unknown package and emit only when a row was actually removed. The cause-precedence rules in Incomplete and IndexingFailed must hold. add must emit StateChanged before Added, and only after the transaction commits. An update running at the same time as an index of the same contentId must wait for it. belongsToBundle needs cases for matching, non-matching and multi-extension names.